The shell activity gives the game no way to learn the outcome of an Android runtime permission request. When native code asks for a permission such as camera or record_audio and the system dialog appears, the user's answer is lost, so the game never hears back. The answer needs to reach native through the usual 4000 return, with an overall result and a per-permission detail, under the request's id. Separately, players who have turned off system notifications should get a prompt at startup that lets them open settings.

Today `ljshell.onCreate` sets up the content view, screen orientation, the bee sound manager and `DigitalPenApi`, and that is all. The activity does not override `onRequestPermissionsResult`, so after `SystemPermission.RequirePermission.require` hands the system dialog off to Android, nothing catches the answer. The activity is the only place Android delivers that callback. The other branches of `require` (already granted, unsupported) answer right away, so the activity only has to handle the case where the dialog was shown.

In the override I call super first. Then I walk through `permissions`, and a permission counts as granted only when its index is within `grantResults` and the value equals `PERMISSION_GRANTED`. That keeps a short results array from causing an index error. The overall flag starts as `permissions.length > 0`, so an empty result, for example from a cancelled dialog, reports false instead of true. Each system name goes back through `SystemPermission.convertSysPermissionToLocalPermission` so native sees its own keys like "camera". The `requestCode` serves as the authname and goes to `returnRequireValue`. I build the JSON from scratch rather than sharing the builder in `require`. It is small, and exceptions get caught and logged so a JSON slip cannot crash the activity. I also start the notification check from `onCreate` by calling `new checkSystemNotification().check(this)`.

A Robolectric test should call `require` with camera and record_audio, confirm nothing comes back yet, then feed `{0, -1}` into `onRequestPermissionsResult`. It should expect exactly one 4000 return with p1 set to the request code, permission false, and detail camera true / record_audio false, in that order.